The message subscription list screen still wires row taps through the adapter's old multi-parameter listener interface. The adapter now offers a simpler click callback that passes the tapped item, so the screen needs moving over to it while keeping the subscription toggle working as before.

Today the activity assigns an anonymous MessageSubscriptionListAdapter.OnItemClickListener whose onItemClick receives the view, view type, data, position and a type, and then uses only data and position. It stores position in selectPosition, picks switchStatus 0 when the item's status is exactly 1 and 1 otherwise, and calls setUpdate with pushItemCode. I want to switch to mAdapter.setOnClick, which gives me the data plus a second argument I can ignore. That callback probably doesn't hand me a position, so I'll derive it with mAdapter.currentList.indexOf(data).

indexOf relies on equality, so a duplicate item would map to its first index, and a missing one to -1. selectPosition isn't read anywhere in this class, so that is tolerable. I'd still confirm that currentList matches what the list is showing. A test should check that tapping a row with status 1 sends 0, and any other status sends 1, with the correct pushItemCode.